The punch check dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to close only through its buttons or the automatic dismiss after a successful punch. Also, the location circle drawn on the map has no visible outline in the dark blue color.

In onCreateDialog the dialog calls setCancelable(false) on the Dialog object only. The comment above it says the dialog should not be cancelable at all. But a DialogFragment keeps its own cancelable flag, and that flag is probably applied to the dialog again when the fragment starts, which would undo the per-dialog call. Setting the fragment's isCancelable to false as well fixes that. I am keeping it.setCancelable(false) so the Dialog object and the fragment flag agree. A test should confirm that back presses and outside touches leave the dialog open, and that the close, cancel and delayed-dismiss paths still work.

In the map code, the CircleOptions chain calls fillColor twice. The first call uses colorDarkBlue and is then overwritten by the second fillColor call, so the dark blue never shows and no stroke color is set. Changing the first call to strokeColor gives the circle a dark blue outline while the existing fill stays as it is.